The transaction filter result screen no longer compiles after the model classes were moved to new packages. Rows without an icon URL also load their default picture through a fixed numeric resource ID, which can show the wrong drawable or none once resource IDs change. The screen should build, always show the app icon for such rows, and let outside refresh and paging code trigger a transaction reload.

Right now TransFilterResultScreen imports ServiceItem2 and ServiceItem3 from app.core.base.models. Those classes now live elsewhere: ServiceItem2 under model and ServiceItem3 under app.core.common.model, which SplashScreen and MyFirebaseMessagingService also use now. So I only need to point the imports there. Transaction stays in app.core.base.models. fetchTransactions is private, but the refresh and scroll listener classes this screen wires up probably need to call it directly to reload or fetch the next page. I'll make it public rather than add a wrapper, since the method already builds the whole request and drops it when any step throws.

In the adapter, an empty getIconUrl leads to displayImage with "drawable://2131230826". That number is a generated resource ID, so it breaks silently when resources are regenerated. I'll build the URI from R.drawable.app_icon so it always resolves to the real icon. TransactionHistory, NotificationFilterResultScreen, TransHistorySearchScreen and NotificationSearchScreen get the same fix. A test should check that a row with an empty icon URL gets "drawable://" followed by R.drawable.app_icon, and that a row with a real URL still takes the null-URI reset path first.